Several Robolectric test classes repeat the same setup. HomeScreenTest, SettingsTest, BABTServiceTest and MessagingTest each build a fake Bluetooth device on their own from an address and a name. HomeScreenTest and SettingsTest also each configure Prefs with the same four steps for a user who has accepted the EULA, dismissed the registration dialog and picked a device type. The copies can drift apart and make new tests harder to write. I want one shared way in the test support code to get a named fake device and a returning user, and every test class should use it.

In HomeScreenTest the setUp method builds a Prefs by hand. It accepts the EULA, turns off the registration startup dialog and calls setDeiviceTypeSpecified("Q2"). The class also has its own static device(address, name) helper that wraps ShadowBluetoothDevice.newInstance and sets the name through the shadow. BABTServiceTest has an identical device helper. MessagingTest does the same two calls inline in connectHeadset, and SettingsTest does them inline for a bonded device. SettingsTest repeats the four Prefs calls too. It keeps the Prefs in a field, so any shared helper has to return that object.

The test helper class Host already holds the Android plumbing the tests share, such as bindRealService, runStartedServices and serve. That makes it the natural place for these helpers. I will add a static Host.device(address, name) with the same body as the copies, and a Host.returningUser(deviceType) that gets the application from RuntimeEnvironment, applies the three settings and returns the Prefs. I could keep the device helper on one test class and call it from the others. That would couple unrelated tests to each other, and Host is already a dependency they all have. HomeScreenTest can ignore the return value of returningUser, while SettingsTest assigns it to its prefs field. The parameter stays a plain string so a later test can pass another type. The odd spelling of setDeiviceTypeSpecified stays as it is, since I am only moving the call.

In HomeScreenTest the call sites go over to Host.device: the three scan results, connect, and the disconnect broadcast. Then the local helper and the ShadowBluetoothDevice import come out. BABTServiceTest and MessagingTest get the same treatment, and they drop the import as well. While I'm in SettingsTest, its open–tap–return sequence is repeated in four tests, so I'll fold it into one choose(key) method. I need to check that a shadowOf import still has a user in each class after the edits, and that BluetoothDevice stays imported where the type is still named.

This is a pure refactor, so no new test is needed. What matters is that the existing tests still pass with the shared helpers. The discovery test should still count 2 devices from three broadcasts. The firmware and disconnect flows on address 00:11:22:33:44:05 should behave as before. The Settings tests should still land on the expected views. BABTServiceTest's EULA-false case sets its own Prefs and does not use returningUser, so it is unaffected.